When lesson audio is downloaded, the download dialog builds file addresses for relative names from a base host written into the code. Other screens build the same addresses from their own copies. The content host should come from one shared place, so that a change applies everywhere.

Today, in two places (the normal-quality branch and the highQualityTag branch), DownloadDialog checks whether a URL does not contain "http". If so, it builds the full address from a fixed host, then the selectedLesson id, its hash code and the file name, joined by slashes. Other classes do the same job with their own fixed hosts, and those hosts differ from each other. The cause is the scattered copies: any change to the content location has to be made in every one of them and can drift.

I replace the literal in both branches with ApiConfig.s3ContentsUrl. The other adapters and CoursesActivity make the same move. I keep the "http" check and the id/hash/name order as they are. The shared base must end with a slash, because the code appends the id directly. I need to make sure ApiConfig is imported in this file. A test should pin down that id, hash and file name are joined after that base, and that values already containing "http" come back unchanged.